The IM send-failure test starts the IM by hand and connects it straight through the IM library. It never goes through the app's own sign-in and message-centre path. A rejected message should be shown coming back as failed for a user who is signed in and connected the way the real app does it, so the test covers the real flow.

Right now rejectedMessageComesBackFailed calls IMTestSupport.initIM and then IMChatHelper.startConnect with hand-built init params for "4001"/"Cai". It then waits for isConnect. That skips the app's own path. The other IM job tests are moving to a shared helper that signs a user in and opens the message centre with chat enabled. That way the IM gets set up through DorlaLioApplication.initIMChat and connected through BusinessHelper.initChat, which fetches the chat token from the backend. This test should do the same, so I'll replace the manual setup with IMTestSupport.signIn("4001", "Cai", 2) and openMessageCentre(true).

Because the chat token now comes from the backend, the class setup has to start BackendStandIn before ImServerStandIn. Otherwise the connect has no token source. The rest of the test should stay as it is: the observer collects messages, and it should still show that the server's rejection surfaces as a failed ChatMessage. I need to check that openMessageCentre waits for the socket to connect, since the explicit waitFor on isConnect goes away.